VelocityTracker throws an exception type with the unclear name c_2, imported from package A1, when it hits a strategy it cannot handle. A crash report then says nothing useful. The unreachable-branch failures should raise a clearly named exception that tells readers and crash logs what went wrong.

VelocityTracker switches over a strategy value in two places. One is the constructor logic, where one case sets minPoints to 2. The other is the velocity computation, where one case takes the signed square root of twice the absolute work. Both switches end in a default that throws c_2, a class from A1 whose name says nothing. That default should never run, so the exception only marks an exhaustive match that somehow failed. Kotlin's NoWhenBranchMatchedException means exactly that and is recognisable at a glance. I prefer it over a local exception class or an IllegalStateException with a message because it carries the right meaning and callers probably already expect it.

The change is to replace the A1.c_2 import with kotlin.NoWhenBranchMatchedException and throw it in both defaults. The kotlin runtime must be on the classpath, which is probably already the case. Other uses of c_2 in the project still need a look. A test could push an unexpected strategy value through both paths and assert that NoWhenBranchMatchedException is thrown.